The select-type screen's view binding class doesn't follow the standard AndroidX view binding contract. It implements an interface with an unclear name. It exposes its root through a method called q(). Its nullability markers are annotations whose meaning neither Android tooling nor Kotlin recognises. Code that expects a normal ViewBinding, such as shared base activities or helpers that call getRoot(), can't use it. Nullability checks also give no help. The class should behave like any other generated view binding, and so should the sibling binding classes for the other screens.

Today ActivitySelectTypeBinding implements m7.b_2 and overrides q() to return the ConstraintLayout rootView. Every field, constructor parameter and factory method carries @f.p0_2. The one optional parameter, the parent ViewGroup in the three-argument inflate, carries @f.r0_2. bind walks the ids in field order: app_bar, btn_commit, cl_commit, edit_text, line, line999, then the root cast to main, rv, search and search_cancel. Each lookup goes through m7.c_2.a(rootView, id) and breaks out of the missingId block on the first null. The structure is right. It is expressed against types whose names say nothing. From how they are used, m7.b_2 is plainly the view binding interface and q() its root accessor. c_2.a is a child-view lookup by id, p0_2 marks non-null and r0_2 marks nullable.

The need is interoperability and readability. Anything typed against androidx.viewbinding.ViewBinding cannot accept this class, and nothing can call getRoot() on it. Lint and the Kotlin compiler ignore the custom annotations, so platform types leak into Kotlin callers and null misuse goes unflagged. I want the class to implement ViewBinding and override getRoot(). It should use androidx.annotation.NonNull and Nullable in the same positions and do its lookups with ViewBindings.findChildViewById.

I could keep m7.b_2 and add getRoot() alongside q(), or make b_2 extend ViewBinding. That keeps two names for one concept and still leaves the unclear annotations in place. A straight one-for-one replacement is cleaner: every @f.p0_2 becomes NonNull, every @f.r0_2 becomes Nullable, q() becomes getRoot(), and c_2.a becomes findChildViewById. Control flow, field order, the casts, and the early break that records which id was missing all stay as they are. I use fully qualified annotation names so I don't depend on import ordering. ViewBindings is used unqualified, so I still need to check that the file imports androidx.viewbinding.ViewBindings, and add the import if it doesn't.

The edge cases sit in the unchanged logic, and the replacement must not disturb them. line and line999 stay plain View, so any view type is accepted there. The other lookups cast and throw ClassCastException on a mismatch. main is the root itself cast to ConstraintLayout, not a lookup. The app bar is found as a View and then passed to LayoutBarBinding.bind, so LayoutBarBinding must also implement the standard contract. Otherwise the nested binding stays on the old interface. inflate still inflates with attach set to false and only attaches afterwards, so the returned root stays this layout's view. The comment about the parent having to be non-null when attachToParent is true still holds with the Nullable marker.

This is not a one-file job. ActivityEditBlockBinding, PhoneInfoBinding and WorkOrderFlowBinding get the same treatment. WorkOrderFlowBinding imports b_2 and c_2 directly, so those imports switch to ViewBinding and ViewBindings. Any other binding classes probably need it too. Every caller that invokes q() on a binding has to move to getRoot(), because q() no longer exists. Whether m7.b_2, m7.c_2 and the f annotations can then be deleted depends on whether anything else still references them, and that still needs a look. The project also needs the viewbinding and annotation artifacts on the classpath, which I should confirm in the build setup.

For tests, I want to pin down the following. inflate produces a binding whose getRoot() is the ConstraintLayout and is the same object as main. Each field is wired to the view with the matching id. A layout missing one of these ids makes bind throw, and the exception names the first absent id in field order. A compile-level check that the class is assignable to ViewBinding guards the contract itself.